The image pager adapters use names that say something other than what the code does. In both the tap image pager and the full image pager, the holder's `zoomed` flag has nothing to do with zoom. It records that gestures were turned off while the image loads, and the release path has to explain this in a comment. The tap pager's listener field and setter are called "tap" listener, but the listener only sets up each page's image view. The full pager already calls its listener a page listener. I want names that match the behaviour, used the same way in both adapters and in the activity that sets the listener. No behaviour should change.

Today each page holder carries a boolean called `zoomed`. In `bindHolder` the adapter calls `disableGestures()` when the flag is false and then sets it true. The Glide ready callback calls `enableGestures()` and clears the flag. `releaseHolder` does the same so a recycled holder does not stay frozen. The flag therefore means "gestures are disabled and still have to be turned back on". It does not track zoom state, even though `createHolder` sets up zoom (max zoom 10x, double tap 3x). A reader could easily think the flag follows whether the user has zoomed in. The comment in `releaseHolder` has to say outright that "zoomed here means gestures are currently disabled", and a comment that has to correct the field name tells me the name is wrong.

I'm renaming the field to `gesturesDisabled` in both `PageHolder` and `FullImageHolder`, so the two adapters read the same. Once the name says what it means, the explaining comments can shrink. In the tap adapter the release comment only needs to say that gestures are re-enabled so the holder starts usable. In the full image adapter I'm rewording "The zoomed flag marks…" to "The flag marks…". The comments about re-enabling exactly once, on load or on recycle, stay accurate and remain. I considered an inverse name like `gesturesEnabled`, but every check would have to flip, which adds risk to a change meant to be purely cosmetic. Keeping the same polarity means each condition and assignment keeps its logic and only the name changes.

The listener follows the same idea. The tap adapter's `tapListener` is an `ImageSetupListener` whose only call is `onSetupImage(photoView)`, made in `createHolder` and again on every bind. Nothing in the adapter ties it to taps. `FullImagePagerAdapter` already names its listener `pageListener`, so I'm using that name for the field and `setPageListener` for the setter. The comment in `createHolder` becomes "The page listener…". `setTapListener` is public, so every caller needs updating. `RecentStatusActivity` passes `scrollHelper` through it, and I'll switch that call. I should still search the project for any other caller of `setTapListener` or anything reading `zoomed` on these holders, since those would fail to compile. The field is package-private, so a reader would probably have to be in the same package.

There are no edge cases in behaviour because the logic does not change. The one thing to watch is that each use of the flag is renamed, not just some of them. If the declaration were renamed and one site left behind, the compiler would catch it. The real danger is a copy-paste slip where a check and its assignment end up out of step. So I'll confirm that each disable is paired with setting the flag true and each enable with setting it false, in the bind, ready and release paths of both adapters.

A test should pin down that contract. After bind, gestures are disabled and the flag is set. After the image is ready they are enabled and the flag is cleared. Releasing a holder whose load never finished re-enables gestures. Setting a page listener after holders already exist still reaches each holder on its next bind through `onSetupImage`.